Logging calls in the Google login helper don't follow the project's logging convention. Most other callers across the app pass a log level as the first argument, and they disagree on which level constant to use. The sign-in start, success and failure messages should log through the same single shared level as everything else, so the output stays consistent and can be controlled in one place.

Right now `GoogleLoginUtils` calls `LogUtils.log` with the tag first and then the message. In the success path the token goes in as a separate vararg rather than as part of the message. Elsewhere in the app, callers pass a level first, but they use a mix of `LogUtils.logger`, `LogUtils.TAG`, `LogUtils.debugFlag`, `LogUtils.logLevel` and `LogUtils.defaultLevel`. I'm settling on `LogUtils.level` everywhere. Every call in this file gets it as the first argument, followed by the existing `TAG` and message.

For the success log, I'll join the token onto the message string with `+` rather than keep it as a separate argument, which gives a clean level/tag/message call. A null `ibKen` then just prints as "null", and since this is plain string concatenation that should be fine. The error call keeps passing the `ApiException` after the message, so it probably still needs to match a `LogUtils` overload that takes a throwable or varargs. That is worth confirming. The listener logic stays as is: success fires only with a listener and a non-null token, and failure fires whenever an `ApiException` is caught and a listener exists. A test should check that the messages still appear at the shared level.